Each screen keeps the shared Preferences instance in a field with a different name. Here it is userInfo; elsewhere it is authStore, userManager, userHelper or userSession. The value and the way it is used are the same everywhere: as the fallback source of the Authorization header when the in-memory member info has no token. The differing names make the shared auth logic harder to recognise and to search for. Every screen should refer to it by one consistent name. Behaviour must not change.

Today this activity stores Preferences.getInstance(activity) in a field called userInfo and sets it in initViews. Two request methods read it: the punch PUT and the infos GET. Each first checks application.getMemberInfo().getAuth() and sends it as the Authorization header if it is non-empty. Otherwise it falls back to userInfo.getAuth() if that is non-empty, and if neither has a value no header is sent. The name userInfo suggests a user-data object, not a preferences store. The sibling screens use authStore, userManager, userHelper and userSession for the very same thing. I am renaming the field to prefs here and in those classes so the duplicated header block reads the same everywhere.

Pulling the header logic into a shared helper would be the deeper cleanup, since the same if/else-if appears many times. I am keeping this step to a pure rename so it stays mechanical and easy to review. The field is private, so only uses inside this class change: the declaration, the assignment in initViews, and the two fallback branches. The order of checks, the non-empty conditions and the endpoints all stay as they are. Other files may still use old names and need a pass too. A compile check is the main test. A request test could confirm the header still comes from member info first and from stored preferences second.